When a persisted session or a network frame is missing required fields, construction fails through a call to r4.M_2.e, whose name says nothing about what it does. That makes these failures hard to understand. Every missing-required-field path should report through the standard kotlinx.serialization missing-field error, consistently across PersistedSession and all the network frames.

Right now the PersistedSession seenMask constructor checks that bits 0 through 5 (mask 63) are set. If any of chatId, role, sessionToken, secret, privateKeyB64 or publicKeyB64 is absent, it calls r4.M_2.e with the mask, 63 and the serializer descriptor, then does throw null. The name of that helper is unclear. It takes the same three arguments as kotlinx's throwMissingFieldException, so I'll call PluginExceptionsKt.throwMissingFieldException directly and add the import. That beats wrapping r4.M_2 in a better-named local helper, because it keeps every frame on the library's own error path. The throw null stays as a guard in case the call ever returns.

The same swap goes into OkResponse, ReadFrame, StatusFrame, DeliveredFrame, AckFrame, PeerStatusFrame, PeerJoinedFrame, the conversation request and response classes, and AttachmentReceivedFrame. Whether r4.M_2 has other callers still needs a look. A test should decode a session that lacks one required field and expect a MissingFieldException that names that field. It should also confirm that leaving out fields 6 through 13 still succeeds.